The start-up test waits for the home screen's title to arrive from the server, then measures and draws the screen at once. The two header banners load their pictures from the server too, so they can still be empty when the screen is drawn. The test should wait until both banner images have actually loaded.

Right now the test in Start opens the splash screen, moves to the main activity, and waits only until home_tv_title has text. It then measures the decor view at 720 wide and draws it. The banners homeheader_banner1 and homeheader_banner2 get their pictures asynchronously from the server. Nothing waits for them, so the render can catch them blank, and a missing image fetch goes unnoticed.

I'll add one more waitFor after the title check. It calls a small helper that finds the ImageView with id iv inside each banner view and checks that its drawable is non-null. The helper has to handle a null ImageView, because the banner layout may not be inflated yet when the first poll runs. Requiring both banners catches a case where only one loads. Checking the drawable, and not something like visibility, ties the wait to the server response the test is meant to cover. This needs an ImageView import and nothing else.